The toString of LiveProgramListInfo builds its output from locals with misleading names: islive, isRecall and isReFav read like boolean flags but hold string parts, and mString looks like a field. The names should say what each part holds, and the output must stay exactly the same.

LiveProgramListInfo.toString starts a string with "[" and appends three pieces, one each for mLiveProgramList, mStartIndex and mTotal. Each piece is "name:value,". The locals carry names that don't match their contents. islive holds the list part, isRecall the start index and isReFav the total. They are all Strings, yet the "is" prefix suggests booleans. The accumulator, mString, uses the m-prefix that the class reserves for fields. Anyone reading the method has to stop and map each name to its field.

I will rename the accumulator to text and the parts to liveProgramListPart, startIndexPart and totalPart. That matches the naming I'm using in the sibling toString methods, such as EpisodeListInfo. Concatenation order and literals stay untouched, so the output keeps its odd shape: it opens with "[" and ends with a trailing comma. The existing comment documents that, and I won't fix it here. A test should assert that a default instance still produces "[mLiveProgramList:null,mStartIndex:0,mTotal:0,".